The screen recording notification builds its localized title through a helper class dedicated only to screen recording strings. That duplicates the general localized-string lookup used elsewhere. The notification title should come from the shared lookup so localization behaves the same across the app.

In ScreenRecordingNotifier, the notification builder gets its content title from ScreenRecordingStrings.getLocalizedText. It passes the string resource, the service's application context, and the locale from InstabugUtils.getLocale. A specialised wrapper for one feature adds a second code path for something that is probably handled generally elsewhere. It can also drift from the shared behaviour. I'm switching this call to LoadTask.getString from the switchmap package and passing the same arguments. I'm not rewriting the lookup inline, because keeping one shared entry point is the point.

I still need to confirm that LoadTask.getString takes the same parameter order and handles a missing translation the same way. If the old helper has no other callers, it can probably be removed. A test should check that the notification title matches the localized string for a non-default locale, and that it falls back correctly when no translation exists.